VersionUtil's version comparison stops at the first segment whose text differs, even when the numbers are equal. So "1.01.5" versus "1.1.3" reports "not newer" instead of deciding on 5 versus 3. Segments that are numerically equal should be skipped so a later segment decides.

Right now the loop over the shared segments checks each pair with TextUtils.equals. At the first textual difference it converts both with DataTypeConvertUtils.string2Int and returns true if the first is larger and false otherwise. The "otherwise" also covers equal numbers, so "01" against "1" ends the comparison with false. That matches the comment's rule that the first differing segment decides. The same early false probably happens for any two different strings that string2Int maps to the same value, though what it returns for non-numeric text still needs a look.

I keep the string check as a cheap filter. Inside it, I return true when int1 > int2 and false only when int1 < int2. When the numbers are equal the loop carries on, and if every shared segment ties, the existing length rule after the loop takes over. The comment gets reworded to match. Tests should pin down "1.01.5" vs "1.1.3" (true) and "1.1.3" vs "1.01.5" (false). They should also cover "1.10" vs "1.9" (true) and "1.01.0" vs "1.1" (true via the length rule).